When a user's device is set to a locale that uses a comma as the decimal separator, such as German or French, the portrait-right fee is sent as "12,5" instead of "12.5". The generated release URL then carries a malformed amount. The fee should always be sent with a period as the decimal separator, whatever the device locale.

Right now the fee string is built with `new DecimalFormat("0.##")`. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma decimal separator, `feeEntity.mRightFee` of 12.5 comes out as "12,5". That string goes straight into `ApiRequest.generatePortraitRightUrl` as the fee parameter. The server probably expects a machine-readable number, so this breaks the request. The pattern is fine, because the comment's examples (12.0 to "12", 3.456 to "3.46") describe the rounding and trimming we want. Only the symbols are wrong.

The smallest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I could switch to `String.format(Locale.US, ...)`, but that doesn't trim trailing zeros the way "0.##" does, and the output would change. Only the separator should change. The pattern has no grouping, so large fees won't pick up separators either way. A test should set the default locale to something like Locale.GERMANY and check that 12.5, 12.0 and 3.456 give "12.5", "12" and "3.46".